Our JSON adapters are written against the jsonstream JsonInput/JsonOutput interfaces, and NullSafeAdapter spots a null by comparing against the magic token kind 9. We want the adapters to run directly on Gson's streaming reader and writer, so they work with Gson and stop depending on an opaque integer.

Right now NullSafeAdapter.read calls peekToken() on a JsonInput and treats the value 9 as JSON null. It then calls consumeNull() and returns null, and otherwise hands off to the delegate. write sends a null value to writeNull() and anything else to the delegate. Once ValueAdapter's abstract read and write take JsonReader and JsonWriter, this class has to follow. The natural mapping is peek() == JsonToken.NULL, nextNull() and nullValue(). That also removes the numeric literal and the comment explaining it. Consuming the null still matters, because otherwise the reader stays on that token.

The test in PrimitiveValueTest should stop counting calls on fake implementations and drive a real reader over "[null, 1]". After reading the null, the next token should be NUMBER. Writing null should produce exactly "null". When the delegate throws on the number, the reader should still be positioned on NUMBER. Other adapters probably need the same signature change.